The post screen's input-field touch handling should keep compiling when resource IDs are not compile-time constants, as with newer Android build settings. Scrolling inside the input should still stop the parent from stealing the gesture during a move, and release it afterwards.

The touch listener on binding.etInput switches on view.getId() with a single case R.id.etInput, closed by a break. Inside that case, a second switch on e.getAction() masked with MotionEvent.ACTION_MASK calls requestDisallowInterceptTouchEvent(true) on the parent for ACTION_MOVE. Another action case further down calls it with false. A case label must be a constant expression. Once R.id values stop being final, which is probably the reason here, that outer switch no longer compiles. An if comparing view.getId() to R.id.etInput does the same thing with one branch, so I use that rather than keeping a switch with a single case. The trailing break goes away, and the inner action switch stays exactly as it is.

Behaviour does not change. The listener is only attached to etInput, so the condition probably always holds, and the surrounding try/catch that swallows exceptions stays. The fragment also implements View.OnClickListener, so its onClick, and probably other files, likely switch on R.id as well. Those need a look and the same conversion. A check should confirm that the build compiles and that dragging inside the input still keeps the parent from intercepting until the gesture ends.